The callback dispatch in ADEasy is hard to read because the loop index in every listener loop is called `adUnit`, while it is really just a position in `adListeners`. A reader can take it for an ad unit ID or some ad object. The same pattern is repeated across the load, load-fail, show, show-fail, error, click, close and rewarded callbacks. I want these loops to read plainly as index loops, with behaviour left exactly as it is: the same reverse order, the same type filter and the same callbacks. Clearer names matter here because this code is where every ad event reaches the app.

Right now every ADEasy callback that fans out to registered listeners does the same thing. It posts to `handler`, which in most callbacks first calls the matching `activityImp` method. Then it walks `adListeners.indices.reversed()`, fetches `adListeners[adUnit]`, and calls the listener's method only when `adInfo.type == adListener.adType`. The loop variable is an Int index. The name `adUnit` suggests an ad unit or placement instead. That is misleading in a file whose job is ad units and listener dispatch, and it makes each loop look like it iterates ad units rather than positions in a list.

The fix is to rename the variable to a plain `i` in every one of these loops. It is purely a naming change. I keep the reversed index iteration as it is, and I do not switch to a for-each over the list or use `asReversed()`. Those read nicer, but I expect the backward index walk is intentional. A listener may probably remove itself from `adListeners` during its own callback, such as a one-shot listener unregistering on close. Walking indices from the end means a removal at the current position does not skip the next listener or throw a concurrent-modification error the way an iterator would. Changing the iteration style is a behaviour question and does not belong in a readability cleanup. So the reversed indices, the type comparison and the listener method calls all stay byte-for-byte the same.

Edge cases stay unchanged because nothing semantic moves. An empty `adListeners` still yields an empty reversed range. The null checks on `adInfo` in the fail and error paths remain in place. The `EventReporter.reportEvent` calls and the `activityImp` calls before the loops are untouched. I need to update all eight loops consistently: load, load fail, show, show fail, error, click, close and rewarded. That way no stray `adUnit` index is left to confuse the next reader. `i` does not shadow anything inside these lambdas, as far as I can tell, but I should check that quickly when editing each block.

The same pass fits in AdManager, which has similar naming noise. In the weighted selection loop, the element taken from `newList` is called `platform` but is really a parameter entry with `weight` and `group`, so it becomes `parameter`. `getMaxFill2` has no sibling that would justify the suffix, so it becomes `getMaxFill`, and its only caller I know of, in `canLoad`, follows. The anonymous forwarding listener in `addAdListenerForType`, now just `l`, becomes `forwarder`. I still need to search the project for any other reference to `getMaxFill2` before renaming it. It is private, so that search should stay within AdManager.

For tests, the useful check is behavioural equivalence. With listeners registered for two ad types, firing each callback should reach only the listeners whose `adType` matches, in reverse registration order. A listener that removes itself inside its callback should not cause any other matching listener to be skipped. Existing tests around `canLoad` and the weighted parameter selection should pass unchanged.